The value-based indication evaluator fails in three situations. When building the "normal" response, an index past the end of the configured response levels throws instead of producing a result. A string pivot read from the properties does not reach the local value used later in the evaluation. A check on an instance whose response-level info is null fails. Each case should evaluate cleanly.

In the method that builds the "normal" ResponseLevelInfo, the code takes the operator from ivResLevel[i].getCmp() with no bounds check. If i reaches ivResLevel.length, which probably happens when no configured level matched, it throws. I will read ivResLevel only while i is below its length. Otherwise I use ivLastOperatorSatisfied, the recorded operator, and update the comment to say so. The normal entry still carries only an operator, with fixed names and no delta or value. In the pivot update, ivStrPivot is set from propertiesStr, but strPivotValue is not, so later use of strPivotValue probably sees a stale or null value. I will assign it right after ivStrPivot.

In the later method that inspects the response levels, the outer guard only tests instDescr != null. The inner condition does check getResponseLevelInfo() for null, but other code inside the block probably dereferences the array without that check. I will move the null check into the outer guard. Tests should cover three cases: i equal to the array length, which should give the last satisfied operator; a string pivot reaching strPivotValue; and a null response-level array, which should evaluate without throwing.